The class holding the MD5 sign-code, signed-URL and masking helpers is named TextSlicer. The name doesn't say what it does, and its MD5 helpers take a parameter oddly called `port`. Please rename it so callers and readers can tell it builds request signcodes.

TextSlicer currently provides md5Upper, md5, addCommonParams, signParams, buildSignedUrl, appendParams and maskRange. Several places depend on it. SdkDataProvider uses it for encrypt and for signing request params. DesensitizeRule and AppSessionInfo use maskRange for masking. CryptoTest and this RequestSigningTest call it directly. The name gives no hint that this is the signcode utility. Inside md5 and md5Upper, the input is named `port` and the results `md5Port`, which reads like a network port. I'll rename the class to SignCodeUtils and rename those locals to `str` and `md5Str`. The self-references in buildSignedUrl and addCommonParams need updating too. Behaviour should not change at all.

I'm renaming in place rather than keeping TextSlicer as a deprecated alias. All the callers are within this codebase, so updating them together is straightforward. I still need to check that no other caller is left referring to the old name. In this test, the two assertions that recompute the expected signcode go through SignCodeUtils.signParams, once with an empty secret and once with "secret". They should keep matching what SdkDataProvider produces. That confirms the signing output is unchanged by the rename.